The shared base classes for activities and fragments have had their helpers renamed and reorganised: progress, web API access, error display, the state view and the session-timeout prompt. The profile info fragment still uses the old names, so it no longer builds. It needs to follow the new base-class API and keep its current behaviour: load the customer, fill in the fields, switch between edit and done, and save name and email. One more fix is wanted. If the user taps edit before the customer has loaded, the fragment should try loading again rather than handing the problem to the activity.

Today the fragment registers mContainer as its content container and shows loading in onViewCreated, then calls loadCustomer, which calls getApi().getCustomer(this). showCustomer handles three cases. A session timeout goes to activity.onSessionTimeout. Any other error opens an error dialog. Success fills the name, email and phone fields, sets the action title to edit, and calls showContent. Saving shows a progress dialog and calls saveCustomer through the activity's getApi. failure hands the error to handleError. In edit mode, a null customer calls activity.onCustomerMissing. The keyboard's InputMethodManager comes from getHostContext().

The base classes now use different names, so each call has to move to its new equivalent. The web API is reached through getWebApi(). showProgress replaces showProgressDialog, and setActionText replaces setActionTitle. A session timeout goes to confirmSignOut. Other errors go to showError, and Retrofit failures go to showRetrofitError. The overridden hook becomes loadData, calling super.loadData() first. Container setup becomes attachStateView, and the success path ends in showStateView. Before the first load I call hideStateView. I still need to check in the base fragment that this really leaves the container in the loading state that the old showLoading gave. The doc comment on showCustomer changes to say errors appear in the error state, not a dialog. The comment in onViewCreated changes to name showStateView. The other screens (ProfileActivity, ValidationCodeActivity, HistoryCallback) are being moved to the same vocabulary, so the fragment should match them and not keep private aliases.

The one real behaviour change is in the edit toggle. A null customer now calls loadData() again instead of activity.onCustomerMissing. The fragment owns the load, so it should own the retry, and the activity no longer needs a hook just for this. For the keyboard, I get the system service straight from activity instead of getHostContext(). The fragment already depends on activity elsewhere in the same branch, so this adds no new assumption.

Edge cases: pressing edit repeatedly while the first request is still pending now sends one getCustomer call per press. The first successful response sets customer, and any later ones overwrite it with the same data. I should also check what super.loadData() does, in case it resets the state view or shows progress each time. A null customer response still changes nothing, and an error response never assigns customer. Saving still sends only email and name, so the phone number stays out of the update.

A test should check these things. With no customer loaded, toggling edit mode triggers a new getCustomer request. A successful response fills the three fields, sets the action text to edit, and shows the state view. A session-timeout response goes to confirmSignOut and does not fill the fields. A non-timeout error goes to showError with the message. A Retrofit failure goes to showRetrofitError.